The MIDlet entry class no longer builds against the reworked sound and game-state code. Pausing the app should still pause the board, silence every sound, and switch the game to the pause state (17). The static self-reference should also follow the project's naming.

Right now the pause path pauses the board if there is one, calls the no-argument SoundPlayer.stop(), and then SnakeCanvas.enterState(17). startApp passes the static instance field into the SnakeCanvas constructor. The sound class now has only stop(int sound), which closes one player and sets it to null, and stopAll(), which stops every loaded player without closing it. The state method on the canvas is now setState. It clears input, resets touch and calls leaveState. So I call stopAll() and setState(17), and rename instance to midlet. I still need to check other references to AngrySnake.instance.

I choose stopAll over a loop of stop(i). Closing the players would leave null slots, and the later play(channel, …) call reads players[sound] directly, so a resume would probably fail. stopAll also copes with players being null and swallows exceptions from each player, so a pause before any sound is loaded is harmless. A test should pause during play and check that state 17 is set, that isPlaying is false on each channel, and that the players still exist. It should also pause before loadSounds and check that nothing throws.